The phone harness that drives the app in tests treats every video put on the phone as exactly 30 seconds long at 1280x720, and offers no frame to draw a thumbnail from. Teacher scenarios that upload lesson videos need clips of a chosen length, so that limits on length can be exercised, and they need a preview image. The `add` command should accept an optional length in seconds, keeping 30 as the default. Separately, a dialog that a screen opens while it is still being created is not what the harness treats as on top, so it cannot be tapped or read.

Today `add(File)` copies the file into DCIM or Movies and records it in `Media.files`. For videos it registers fixed `ShadowMediaMetadataRetriever` metadata: key 9 as "30000", 18 and 19 as 1280 and 720, and 24 as "0". The `Media` provider's cursor also hard-codes a duration of 30000 and a size of 1280x720. No frame is ever registered, so whatever the app does to pull a thumbnail from a video probably gets nothing back. That is likely why a preview comes out empty. The fixed length is why nothing can test a clip that is too long or too short.

I want the length to belong to each file, so I'll keep a `seconds` map next to `files` in `Media` and fill it in `add`. That way the retriever metadata and the provider's "duration" column both come from one value and can't disagree. Another option is to encode the length in the file name, but that couples test fixtures to naming and is easy to get wrong. An extra argument on the command is more explicit. The command becomes `add FILE [SECONDS]`, parsed with `Long.parseLong` when a third word is present. The help text has to show the new argument. The picker path in the intent handler has no way to ask for a length, so it passes 30 and keeps today's behaviour.

For the thumbnail I'll register one frame with `addFrame`. The retriever works in microseconds, so `seconds * 500000` puts the frame at the middle of the clip. An app asking for a frame somewhere inside the video will probably land near it, though I still need to check how the shadow matches a requested time to the frames it has. A 1280x720 ARGB bitmap is heavy to build for every video in a test. I'll drop the reported size to 480x360 and make the bitmap the same size, so that width and height in the metadata, the provider columns and the frame all agree.

There are two edge cases. The map is filled for images too, which is harmless because the "duration" column is only read as a number. Every file reaches `files` through `add`, so `seconds.get(f)` should never be null. Adding the same file again replaces its length in the map, and the retriever also gets its entries a second time. I still need to check that the shadow does not turn those repeat registrations into duplicates.

The dialog problem sits in `root()`. It takes `ShadowDialog.getLatestDialog()` and the top activity's decor, then goes through `WindowManagerGlobal.mViews`. When a screen shows a dialog from `onCreate`, the dialog's window is probably added before the activity's decor, so the ordering picks the activity. My fix is to find who owns the dialog. A dialog's context is usually a `ContextThemeWrapper`, so I'll unwrap `getBaseContext()` until I reach an `Activity`. If the dialog is showing and its owner is `top()`, the dialog becomes the root. Dialogs owned by other screens don't get this treatment, so a dialog left over from an earlier screen does not hide the current one.

Tests should pin down several things. After `add clip.mp4 5`, the provider should report a duration of 5000 and a size of 480x360. The retriever should give back key 9 as "5000" and a frame near 2.5 seconds. Plain `add` should still report 30 seconds. A screen that opens a dialog during creation should let `tap` reach the dialog's buttons. The teacher jobs test, which now drives things from the main screen through the harness, is the natural place for these checks.